Parsing a weather response from a byte array does not tell callers that the bytes can be malformed. The parse method's signature should declare the checked failure, so callers handle bad input explicitly instead of it going undeclared or failing to compile.

Right now `parseFrom(byte[] data)` on `WeatherProtos$ClockworkWeatherResponse` creates a fresh instance and hands it to `MessageNano.mergeFrom`, then casts the result back. The method declares no exceptions. In the nano protobuf runtime, `mergeFrom` on a byte array probably throws the checked `InvalidProtocolBufferNanoException` when data is truncated or malformed. If so, this method either does not compile or hides a failure mode its callers must know about. Catching the exception inside and returning null or a default instance would also work, but it would silently turn corrupt data into an empty response.

I'll add `throws InvalidProtocolBufferNanoException` to the signature and import the class from `com.google.protobuf.nano`. The parse body stays as it is. Every call site of `parseFrom` probably needs a look now, since each must catch or propagate the exception. A test should check that a valid encoded response round-trips. It should also check that a truncated or garbage byte array raises `InvalidProtocolBufferNanoException` rather than returning a partially filled object.